When the app lacks storage write permission, the image-share action still goes on after reporting the permission error. It copies the file and tries to share it anyway, so the caller can get an error and then a second reply. A missing permission should end the action after the single error reply.

Right now the share-image handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it asks for it through ActivityCompat.requestPermissions with request code 10010 and calls replyActionError for "cp_share_img_sdcard" with code 10002. Then it falls straight through. It reads filePath from action.extra and calls Utils.copyFileToSDCard, which probably fails or misbehaves without the permission. The rest of the flow may also send a second, conflicting reply for the same tag.

The smallest fix is to return right after the error reply. I could wrap the rest in an else block, but an early return keeps the main path flat and reads more clearly. I'm not adding a retry after the permission grant. The caller gets the error and can ask again.

A test should pin down two things when the permission is denied: only one error reply goes out, and copyFileToSDCard is never called. When the permission is granted, the behaviour should stay the same.